The profile activity has spinner listeners and a custom spinner adapter whose callback parameters carry placeholder or abbreviated names, such as arg0, arg2, cnvtView and prnt, and a loop variable named cc. These names say nothing about what the values are. That makes the callbacks harder to read and review, and they look different from the usual Android naming for the same callbacks. I want these parameters and the local variable to have clear, descriptive names that match the standard Android signatures. Behaviour must stay exactly the same: spinner selection, profile updates and dropdown rendering all work as they do today.

Right now the contract and parking spinners each register an anonymous OnItemSelectedListener. Both onItemSelected overrides take (AdapterView<?> arg0, View v, int position, long arg2), and both onNothingSelected overrides take arg0. The spinner adapter's getDropDownView uses cnvtView and prnt, and it passes them straight on to super.getView. The loop that builds elemCit from Dati.elencoCitta holds each entry in a variable called cc. The placeholder names give no hint that they are the parent AdapterView, the row id, the recycled view and the parent ViewGroup. That hurts readability.

I'm renaming them to the standard Android names: parent and id in the listener callbacks, convertView and parent in getDropDownView, and citta for the loop element, which matches its Citta type. I'm leaving v and position alone because they are already clear. The alternatives would be to add comments or to leave the code as it is, but renaming is cheaper and the meaning sits at the point of use. Java parameter names are not part of a method's override signature, so the @Override annotations still bind the same way. There is one thing to check before committing: each new name must not shadow a field or an outer local that the method body reads. The names to watch are parent, id, convertView and citta. From the bodies I can see, cnvtView and prnt are used only in the super.getView call, but I'll still read the full onItemSelected bodies to confirm nothing refers to an outer id or parent.

No other files need to change, since the names are local to this class. Nothing observable changes, so no new test is needed. Compiling and briefly checking that both spinners still update the favourite contract and parking, and that dropdown rows keep their height and vertical centring, is enough.